On a narrow phone screen, when the chart compares the symbol with an index, the header's scale labels beside the symbol's and the index's names don't fit the width. The last label of a row ends up cut off or pushed past the right edge, so the top of the scale can't be read. On narrow screens both rows should fit beside their names, each label drawn whole and the last one fully on screen. Wider screens should keep today's look.

Right now the header lays each row of value labels (valueTexts for the symbol, cmpValueTexts for the index) beside its name button. layoutValues sets the margins before super.onMeasure, but nothing checks whether the labels' combined text fits the room left after the name. On a 320dp-wide screen the index's longer name leaves too little room, and the rightmost label overflows or gets clipped.

In onMeasure, when a chart is attached, I'll fit each row before super.onMeasure runs. I measure the name, then subtract the labels' left margins and the widths of any marks that are not GONE from the remaining width. I remember the original text size once and shrink all labels in a row together in 0.5px steps, stopping at 9sp. If even 9sp is too wide, I keep every second label, then every third, and so on, counting from the top label. The dropped labels get width 0, and labels that are not VISIBLE count as taking no room. Shrinking uniformly keeps the row consistent. Thinning from the top end means the highest value always stays. A row with no marks, like the index row, passes null for them.

The test needs to run the existing compare test at w320dp-h470dp. It should wait until the index's bars have arrived (getCompareData size over 200) so the labels carry real text. For each row it then checks that labels stay in order and non-overlapping, that row[6]'s right edge is within the header width, and that its measured text fits its own width, which means the label is not truncated.